ItemClickAction, the appointment list's click lambda, is still typed against the unclear `lazy.m_2` type and calls `o(...)`. It should use the standard Kotlin function and Unit types, like the other click actions and handlers, so it compiles against the real Kotlin runtime.

Right now ItemClickAction extends Lambda and implements Function0. It holds a `Function1<AppointmentModel, m_2>` where `m_2` comes from `lazy.m_2`. Its invoke calls `$onClick.o($model)` and returns `m_2.a`. The Lambda and Function imports already point at the real kotlin.jvm packages. That means the class mixes real Kotlin interfaces with an unclear return type and a method name, `o`, that Function1 does not declare. It probably does not compile, or it depends on a shim. I am moving the sibling handlers to kotlin.Unit and `invoke` for the same reason.

The fix is to import kotlin.Unit and retype the field, the constructor parameter and the cast to Function1<AppointmentModel, Unit>. Then invoke calls `invoke($model)` and returns Unit.INSTANCE. The behaviour stays the same: the model captured at construction goes to the callback on every call.

Some callers may still pass a Function1 typed with `m_2`. Those need a look. A test should check that invoking the action calls the callback exactly once with that model and returns Unit.INSTANCE.